The javadoc on HubResonse's delete(), refresh() and update() links to v7.HubWarningDao2, which is the wrong DAO for this entity. The links should point somewhere valid and accurate, so readers are not misled and javadoc generation does not complain about a mismatched reference.

HubResonse has convenience methods delete(), refresh() and update(). Their javadoc says each is a "Convenient call for" v7.HubWarningDao2's method of the same name. That DAO is named for a warning entity, not a hub response, so the reference is probably left over from another entity's generated code. The link either dangles or sends readers to the wrong class. It needs a look whether a HubResonse-specific DAO exists that the methods actually delegate through. Rather than guess at a concrete DAO name, I'll point the links at org.greenrobot.greendao.AbstractDao#delete(Object), #refresh(Object) and #update(Object). Every greenDAO DAO inherits these methods, so the reference resolves no matter which concrete DAO ends up wired in.

Only comments change, so method behaviour stays the same. Other entities with the same copied reference probably need the same fix. There is nothing to unit test. A javadoc build with link checking enabled should resolve all three references without warnings.